The parameter names in PermissionDecision's matching and evaluation methods are confusing. A Subject, a Permission and an AccessMode are each called "name". In evaluate, the parameters reuse the names of the fields content and type, so it is hard to tell whether the request or the decision's own state is being checked. Please give them clear names without changing any behaviour.

The four single-attribute matchers, matchesSubject, matchesPermission, matchesMode and matchesAllowed, all take a parameter called name, whatever its type. matches calls its argument compPermission even though it is an AccessDecision. The worse case is evaluate. Its parameters content and type hide the fields of the same names. matchesPermission(content) and matchesMode(type) therefore check the caller's values. The exception message mixes the content parameter with this.type, which is the field. It works, but a reader has to spot the shadowing to know which value each part of the message shows. I will rename the parameters after their roles: subject, permission, mode, isAllowed and decision. That removes the shadowing from evaluate and keeps this.type as the one explicit reference to decision state.

I am renaming parameters rather than the fields principal, content, type and granted. Field renames would reach further, and other code in the class probably depends on those fields. Java parameter names do not affect overriding, so whatever AccessDecision declares still matches and no other file needs to change. The behaviour must stay the same: the message still names the requested permission and the decision's own type. A test should pin this down. evaluate returns true on a granted match. On a denied match it throws AccessCheckException naming the subject, the requested permission and the decision's type. When nothing matches, it does not throw.